The henhouse tests stop short of several flows users can reach. In the explore log, nobody checks that the filter popup narrows the log to the egg warehouse's collections with a running total. Nobody checks that the egg details entry on the explore screen opens its page, or that collected eggs show up on the egg ranking with the right total and rank. On the expedition side, nobody checks that tapping the team member area opens the member list. These paths should be covered end to end so regressions in them surface.

The auto-explore test already drives the explore chicken, collects eggs, hatches them, sells, and then checks that the explore log shows the accumulated lightning with no "null". It stops there. I want it to go on from the log. It should open the filter with a tap on filter_ll and read the popup field off the current activity. Then it picks the first filter option in the second child of root_lin and checks that the log shows "累计收取鸡蛋数" together with the 3 eggs collected. After that it goes back, waits out the click debounce with a sleep of just over a second (the test already uses that pattern), and clicks eggDetailsText, expecting EggDetailsActivity. I reach the popup through reflection because it is a window and not part of the activity's view tree, so host.tap probably can't find its views.

For the ranking, the eggs have to be counted by the backend. I set PeriodicTask.isRun to false and let the host run, probably so the periodic work stops or flushes, and then post to /api/v2/event/eggRanking. The check is that mine.total_egg is "3" and that the first list entry has rank 1. Parsing the response goes through the test's data helper, and the backend may need changes elsewhere for this. The ranking reads JsonObject, so the signature widens from InterruptedException to Exception to let the JSON and backend calls throw.

In the expedition test, after the friend's page shows "找到鸡蛋 3", tapping team_member_lin should open ExpeditionMemberActivity and show "探险队队员". That means one more back before the existing back and sleep, so the later tap on "山里土鸡蛋铺" still lands on the same screen.